The WeChat login flow has the WeChat API address written straight into its two requests, one for exchanging the auth code for a token and one for fetching the user's profile. The address should come from the app's configured resources, like the other API base URLs, so it can be changed in one place without editing the login code.

Right now getUserToken builds its Retrofit client from a literal ending in "sns/oauth2/", and getUserInfo uses a literal ending in "sns/". The other services (apiBaseUrl, advertBaseUrl, sleepBaseUrl) already read their base URLs from string resources through AppConst. So I add a WX base URL the same way and use it in both places instead of keeping two hardcoded strings. The token call needs the longer path, so I append "oauth2/" to the shared base rather than defining two separate resources. That keeps the two calls tied to one host and path.

The edge cases are trailing slashes. Retrofit requires the base URL to end with "/", so the resource value has to end with "sns/" so that the concatenation gives exactly "sns/oauth2/". The string resource itself needs adding to the resources. A test should check that both concatenated base URLs match the old literal values.